The settings code turns saved strings back into currency codes through lookup helpers that only the currency code type offers, so other enums cannot reuse them. Loading should go through one shared, generic lookup with the same fallbacks, so stored settings behave exactly as before.

Right now the sticky amount loader calls Code.valueOfOrFallback(code, Code.USD), and the currency settings call Code.valueOfOrNull for favourites, the converter and charts pairs, and the banknotes code. That ties name-to-enum parsing to Code, although the same need exists for other stored enums, probably InitialScreen among them. I am moving these calls to a generic EnumHelper, using valueOfOrFallback here and valueOfOrNull<Code> in the currency settings, rather than copying the companion helpers onto every enum. While touching the quantity line, I am also switching from MoreMath.one to MoreMath.One. MoreMath still needs a look to confirm it exposes that name.

The behaviour must not move. A missing or unrecognised code should still load as USD. A quantity that MoreMath.isZero accepts should still become one, and a missing value should still load as 500.00, as the comment says. On the currency side, unknown favourites are still dropped in order, and each pair side falls back on its own. Tests should pin down the USD fallback for a garbage code, the zero-to-one swap, and that a favourites list with an unknown entry skips only that entry.